Java-side code, such as the generated binding classes and other Java callers, has to reach the state held by our ViewModels (LiveData, Rx subjects, events, injected repositories) through generated getters. We want these public members exposed as plain fields, so callers read `viewModel.state` and not `getState()`. This should hold across the pet, passport, tags, scan-history and contact-owner screens. The refresh trigger of the check-protection screen should also be reachable from outside the ViewModel, so a screen can ask for a reload. Runtime behaviour, emissions and error handling must not change.

Right now every public property in CheckProtectionViewModel and its sibling ViewModels is an ordinary Kotlin val. That means a private backing field plus a getter. Kotlin callers never notice. Java callers, and anything that resolves members the Java way, see only getSavedStateHandle(), getState(), getSelectedPetIdSubject() and so on. The request is to expose these as real public fields. It also asks that refreshSubject, which is private today, become something outside code can push into to force a reload of currentUser, pet and passports.

The simplest fix that keeps the Kotlin source almost unchanged is to annotate each of these public vals with @JvmField. I could hand-write Java-style accessors or move the state into a holder object, but either option widens the change for no gain. The annotation keeps every initializer exactly as it is: the switchMap over selectedPetIdSubject, the startWith(-1) combine for selectablePets, and onErrorReturn { false } on the premium flags. Only the JVM shape changes. Kotlin call sites compile the same, because property access syntax maps straight onto the field. For refreshSubject I drop private and add @JvmField, so Java code can call onNext on it directly. That does widen its visibility, and I accept that on purpose.

@JvmField has limits I have to respect. It cannot go on properties with custom accessors, on open or overriding properties, or on lateinit ones. It only makes sense on properties with a backing field. Constructor vals like savedStateHandle in CheckProtectionViewModel, and userRepository and petsRepository in ContactOwnerViewModel, can take it. ContactOwnerViewModel's canSend is declared without an initializer and assigned in init. I leave it as a normal property rather than risk mixing patterns there. Private members such as currentUser, additionalContacts and mHistory stay untouched, since nothing outside needs them. I also check that none of these classes is open with subclasses overriding the annotated members. BaseViewModel probably declares none of these names, but that needs a look.

Several sibling classes get the same treatment for consistency: TagsViewModel, PetPassportDetailsViewModel, ScanHistoryViewModel, ContactOwnerViewModel and ScanHistoryDetailsViewModel. ScanHistoryFragment.currentMarker gets it too. In the same fragment, the observeAll calls move from observeAll(liveData) { … } to liveData.observeAll { … }. The helper's shape is probably changing in a shared file, and that needs a look. The lambdas keep the same two parameters. In the mapAndHistory call, distinctUntilChanged still sits in front, so equal pairs still skip the map.clear() and refill. Any Java code that currently calls the getters has to switch to field access, so I need to search for getX() calls on these classes, including binding layouts if they reference these ViewModels.

Initialization order deserves a quick check. Turning a property into a public field doesn't change when its initializer runs. activeTab still reads from savedStateHandle after the constructor parameter is assigned, and email and phone still derive from currentUser after it is built. Declaration order is unchanged throughout, so the existing ordering assumptions hold.

For tests, I want a Java-side or reflection check that state, isLoading, selectedPetIdSubject and refreshSubject on CheckProtectionViewModel are public fields with no getter. A behavioural test should push an id into selectedPetIdSubject and then call refreshSubject.onNext(Unit). It should assert that pet and passports reload, that a failing isPremiumExpired still yields false, and that the scan-history map markers still clear and redraw only when the pair actually changes.